The customer payment query screen implements its view contract with generic method names such as showing a list, checking an item, reading a checked index or a selected value, and showing text. The contract these screens share is being moved to more descriptive names, and this screen has to follow it so that it still compiles against the contract and its presenter. Each method must keep its current behaviour exactly. Only the names change, so that the date-range options, the records list and the load-more handling are named after what they deal with.

The activity is a drawer screen parameterised on CustomerPaymentView. Its overrides currently use generic names: showList toggles the empty view and feeds the adapter, checkItem checks a box silently with setChecked(true, false), getItemName returns a checkbox's name, and getCheckedIndex returns the first checked index, falling back to the first option. getSelectedValue reads countText's tag and returns 0 while it is null, and showText writes noteNameView. onDataRefreshed notifies the adapter and closes the refresh layout, finishLoadMoreFailed calls finishLoadmore(false), and hideEmptyText hides the empty view if it is visible. The view contract is being renamed across the query screens, and sibling activities such as the sales, member consumption and business report screens get matching renames. With @Override on every method, this class stops compiling until its names match.

I am renaming each override to its new contract name: showRecords, selectDateRange, getDateRangeLabel, getStartDate, getEndDate, showDateRange, loadMoreComplete, loadMoreEnd and resetLoadMore. I leave every method body untouched. Some new names read loosely against their bodies. getStartDate still returns a checkbox index and getEndDate still returns the count tag as an int. resetLoadMore still only hides the empty view. I am not reshaping behaviour here, because the presenter relies on these exact return values. Adding wrappers that keep the old names would leave two names for one action and would not satisfy the renamed interface anyway.

Inside the class, the confirm_btn branch of the click handler calls three of these methods by name. It has to become showDateRange(getDateRangeLabel(getStartDate())) before presenter.loadFirstPage() and closeLeftDrawer(). Outside this file, the CustomerPaymentView interface and the presenter that calls these methods probably need the same renames. Any other caller, such as tests or helpers, still needs a look. The edge cases carry over unchanged: an empty page shows the empty view again, nothing checked falls back to the first option, and a null tag reads as 0.

A test should pin down that renaming changed nothing. With no box checked, confirming shows the first option's label and starts loading from page one. After selectDateRange(i), getStartDate returns i without opening the count dialog. getEndDate returns 0 before the count dialog has run. An empty list makes the empty view visible, and resetLoadMore hides it. loadMoreEnd still finishes load-more with failure, and loadMoreComplete still refreshes the adapter first.